When a sales member is already logged in and a buyer then pays an order, the commission earned from that order does not appear on the marketing member balance screen. The app keeps showing the wallet value from log-in time, even after a fresh balance has been fetched. Balances that change during a session should show up wherever the wallet is displayed, so the seller sees the commission right away and can withdraw part of it without logging in again.

When BalanceActivity gets a fresh balance, it rounds it to two decimals with half-up rounding. It then writes it to SharedPreferences under "login_info_myWallet" and into its own tv_balance. The in-memory login info in UserAccountStore only exposes getMemberWallet, which reads mLoginInfo's myWallet. Nothing writes that value back after log-in. Screens that read the wallet from the store, probably including MarketingMemberActivity, are therefore stuck with the log-in value. I could make every screen read the SharedPreferences key instead, but the store is the shared source of login data. So I'll add a setter on UserAccountStore that updates myWallet when mLoginInfo is not null, and call it from BalanceActivity with the same rounded string it stores and shows. The null check keeps a logged-out state from crashing. Other places that refresh the wallet still need a look.

The existing coupon test hides the bug because it pays the order before Member.login(seller). The commission is then already in the login data. I'll move setOrderStatus(order, "21") and the read of the paid total to after the seller logs in, so the commission arrives mid-session. The test then waits until marketing_member_balance_num_tv ends with paid * 0.05 formatted to two decimals. That checks the refreshed balance reaches the marketing screen, not a stale log-in value.